Several screens misbehave when the user leaves them while background work is still running. If a session sync is started from the refresh menu and the sessions list is closed before it finishes, that sync should end with the screen and not affect the next sessions list the user opens. The list's item ids should also be the stored session ids, so that tapping a row opens the right session.

The sessions list starts a sync from the refresh menu and, probably, registers to hear the result for as long as that sync runs. Nothing seems to stop or detach that work when the activity pauses or is destroyed. A late reply can then reach a dead screen or leave refresh state behind for the next list. The fix is to tie the sync's lifetime to the screen: cancel or unregister it when the screen goes away. Simply checking for a finished activity in each callback is the weaker option, because the work would still keep running. I also want the list's adapter to report the session's database id from getItemIdAtPosition instead of the row position, since the click handler passes that id on to open the detail screen.

The same lifetime rule probably applies elsewhere. A device scan has to end on pause so the scan preference is enabled again on resume. A detail fetch that replies after its screen is destroyed should be dropped. The competition screen has to keep showing its answers after a pause and resume. The tests should pin these down. In the sessions list tests, I can open the list, trigger refresh, tear it down, settle, and then check that the ordinary sync-by-menu and sync-by-pull flow still works unchanged. I can also assert that the third row's id equals the id returned by store.